The public text field in CreateGUI that shows the chosen spreadsheet's path is named xmlFileName, but it holds the path of the XLS batch file the user picks. The misleading name confuses anyone reading the code or the tests. Rename the field to reflect that it shows the XLS file, without changing how the window behaves.

CreateGUI builds the field under the "label.xls.davka" label. It has a white background and black disabled text, and it stays disabled so the path cannot be typed in. GetXmlFileAction fills it with the chosen file's absolute path, and the same file goes into CreateGUI.xlsFile. So the field has always held the XLS path, and only its name says XML. The output is probably XML, which is likely where the mix-up came from. I'm calling it xlsFileName so it pairs with xlsFile. I'm leaving the action class's own name alone for now, because renaming it reaches further than the field.

The field is public static, so every reference has to change at the same time. That means the declaration and the setup calls in CreateGUI, the setText call in GetXmlFileAction, and the await check in MainWindowTest. Other files still need a search for xmlFileName so nothing fails to compile. Behaviour should not change. The existing test should still pin down that approving a sheet in the chooser puts its absolute path in the field, sets xlsFile, and enables generateButton.